The card-type step of the card wizard is out of line with its sibling screens. It gets its toolbar options, looks up its child views and reaches the shared wizard view model through names of its own. The other wizard fragments are moving to one common set, and this screen has to build and behave alongside them. When it is done, the screen should behave exactly as it does now. The title is left untouched, a visible Skip button is shown, every required view is still checked, and the view model is still shared through the host activity.

Right now CardTypeFragment implements a crop-options provider interface imported from app.toolbar. It overrides getToolbarConfig and returns a CropOptions with titleResId set to -1, showButton set to true and buttonTextResId set to R.string.skip. When it inflates its layout it checks each required child through h8.a_2.c(id, view), and it is unclear what that helper does. Each result is null-checked in a deep chain while i tracks the id being looked up. In onViewCreated it gets CardWizardViewModel from app.collections.ViewModelProviders, with requireActivity() as owner.

The trouble is that the wizard fragments each name the same three ideas differently. CardNameFragment used toolbarconfig and viewbinding.ViewBindings, and its field names were iconRes and buttonTextRes. SearchFragment had createSearchOptions with titleRes, showButton and iconRes, plus ViewFinder.findView. CardPresentationFragment pulled these from fe, h8 and app.collections. These fragments are being moved onto one shared options package with a getCropOptions method and the fields titleResId, buttonVisible and buttonTextResId. View lookup becomes views.ViewLookup.findChildViewById and view-model access becomes providers.ViewModelLocator.get. Once the shared interface declares getCropOptions, this fragment's @Override on getToolbarConfig stops compiling. Its showButton field goes away as well.

I'm doing a plain rename onto the shared types rather than adding adapters or keeping the old method as a forwarding alias. An alias would keep two names for one concept alive, and that is the inconsistency I'm removing. The @Override annotation is useful here because the compiler confirms the method really implements the shared interface. The values stay the same. The title stays -1, which the CardNameFragment comment describes as keeping the current title. The button stays visible with the Skip label. The field that changes name is the showButton flag, which becomes buttonVisible.

One edge case needs checking. The null-chain and the i bookkeeping depend on the lookup returning null for a missing view and not throwing. Then the method can throw its own error that names the first missing id. The new lookup has the same (id, view) argument order, but I still need to confirm it has the same null contract as the helper it replaces. The same goes for the view-model locator. The result is still cast to CardWizardViewModel and still scoped to the activity. That scoping is what lets the name step and this type step share state. I'm not touching the ConstraintLayout cast of the root or the comments about which views are required.

Beyond this file, the host that reads crop options from the current fragment probably calls the provider method by name. It needs a look so that it calls getCropOptions and reads buttonVisible, titleResId and buttonTextResId. Any other wizard fragments still on the old packages have to move too, or the old interface cannot be deleted. Any remaining imports of app.collections.ViewModelProviders or h8 should be searched for.

A test should assert that getCropOptions returns titleResId -1, buttonVisible true and buttonTextResId R.string.skip. It should inflate the real layout and check that the binding is built with the three container and background pairs. It should also check that a layout missing one required view makes creation fail and names that view's id. Finally, it should check that this fragment and CardNameFragment get the same CardWizardViewModel instance under one activity.